The goods list adapter, and several other screens, parse the total, joined and remaining counts into a scratch int that gets reassigned for unrelated values, and in the list adapter that same variable is later reused for the order insert result. The code should be tidied so each value is handled plainly, with identical behaviour, so it is easier to read and less error-prone.

In GoodsListAdapter's getView, a local int p first holds the parsed total from getZongrenshu for setMax, then is overwritten with the parsed joined count from getCanyurenshu for setProgress. In the click handler a single int res holds the parsed remaining count, then the parsed total, and finally the return value of OrdersDao.getInstance().insertOrder, which the res >= 0 check then reads. Reusing one name for a count and then a status code makes the later check harder to trust at a glance. I'll pass each Integer.parseInt result straight into its setter and declare res only where insertOrder returns.

Evaluation order and exception behaviour stay the same. parseInt still runs in the same sequence, and a non-numeric or empty string still throws NumberFormatException at the same point, so I won't add any try/catch here. The same cleanup belongs in GoodsDetailsActivity, UnAnnouncedDetailActivity, RecommendRecyclerAdapter and JoinRecordAdapter. There is no new behaviour to pin down with a test. A check that the bar max and progress match the bean strings, and that a duplicate insert leaves the observer count unchanged, should still pass.